The miner block filter holder and the ad block manager name the same concepts differently: `provider`/`stateSource` versus `config`/`stateListener`. The settings code that reads them is hard to follow. Give both holders consistent, descriptive field names so callers read the same way for either blocker.

Right now `Filters` exposes its `MinerBlockConfig` as `provider` and its `StateProvider` as `stateSource`. `AdBlockManager` calls its config `config` and its state `stateListener`. "provider" for a config object is misleading, since the type that is actually a provider is the state one. "stateListener" is wrong too, because nothing listens; it only answers `isEnabled()`. I'll name the config `config` and the state `stateProvider` in both classes, matching the types. The `FilterEngine` constructor call keeps the same arguments in the same order.

These are public fields, so every caller has to move with them. That includes `FilterListUpdateClickListener` and the preference handler in `AdBlockSettingsActivity`. In the activity I'll also rename the vague `s` parameter to `key` and use `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of the bare 17. Other references still need a search. No behaviour changes, so compiling and the existing enable and update checks should cover it.